The analytics consent screen is routed to on first run by the splash and the launch checks, but the fragment has no way to build its view from the fragment_analytics_consent layout. The screen should inflate that layout, show the privacy notice and the yes/no choice, and store the user's answer so the question isn't asked again.

The binding class for fragment_analytics_consent declares its view fields: primaryButton, heading, selectRowGroup and privacyNotice. What it lacks is a static factory, so a fragment's onCreateView cannot obtain a binding from a LayoutInflater and container. The consent fragment needs to call an inflate that takes the inflater, the parent ViewGroup and attachToRoot, and then return the binding's root. I'll add that overload and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_analytics_consent and a null component. This follows the usual data-binding pattern rather than using findViewById against a hand-inflated view. That means importing LayoutInflater, ViewGroup and the app's R.

inflateInternal only works if the mapper knows the layout. DataBinderMapperImpl therefore needs a branch that returns FragmentAnalyticsConsentBindingImpl for the tag layout/fragment_analytics_consent_0, and it must reject other tags with an IllegalArgumentException. The tag-to-layout lookup needs a matching entry too. The Hilt base class for the fragment also needs sorting out. A test should inflate with attachToRoot false, check that the root comes back unattached and the fields are non-null, and check that a mismatched tag throws.